When an ARGB image is composited with ShapePainter over existing pixels, the RGB blending comes out wrong. Destination pixels with alpha of 0x80 or higher get a negative alpha value, and the blend branch fires in exactly the inverse cases. The result should blend colours correctly using source and destination alpha.

In the loop over argbData, argbA is taken with a signed right shift. For any pixel whose top bit is set, meaning alpha 0x80 and up, argbA comes out negative instead of 0–255. The other channels are masked with 0xFF, so they are fine. I switch to an unsigned shift so argbA always lands in 0–255 without needing a mask. Masking would work too, but the unsigned shift is the simplest choice.

The condition guarding the weighted blend is also inverted. Right now the blend formula, which divides by outAlpha, only runs when the source alpha nibble (via NumberConverter.toInt(alpha, 6)) is zero and argbA is zero, which is exactly the case where nothing should be blended. By De Morgan, the correct guard is "source alpha non-zero or destination alpha non-zero", and in that case outAlpha should be positive. I should still check how outAlpha is computed to be sure of that, and what the else branch does.

Tests should cover three cases: an opaque destination (0xFF alpha, which used to be negative), a fully transparent source and destination, and a half-alpha blend. Each should check the R, G and B values.